The feedback request body's Gson adapter refers to Gson through unclear single-letter names (`f`, `s` and a method `a`) instead of Gson's public API. It should use the standard Gson types and calls so it compiles against the normal library and is readable, with the same `{"helpful": ...}` behaviour.

Right now `GsonTypeAdapter` in `AutoValue_FeedbackRequestBody` extends `s<FeedbackRequestBody>` and holds an `s<Boolean>` field. Its constructor takes an `f` and calls `gson.a(Boolean.class)` to get the Boolean adapter. These names are unclear and are not Gson's public API. I read them as `Gson`, `TypeAdapter` and `getAdapter`, because of the `JsonReader`, `JsonWriter` and `JsonToken` imports next to them and the way the class is used. So I'll import `Gson` and `TypeAdapter` and rename the superclass, the field type, the constructor parameter and the lookup call.

I'm not adding a compatibility shim or aliases that keep the short names working. Those would hide the mismatch instead of fixing it. The same swap is needed in every sibling `GsonTypeAdapter` across the rest body packages, such as the user, receipt, extraction and store bodies. Whatever factory constructs these adapters probably passes a `Gson` already, but that still needs a look. The serialised shape and defaults must stay as they are: `defaultHelpful` starts false and `setDefaultHelpful` overrides it. A test should round-trip `{"helpful": true}` and `{"helpful": false}`. It should also check that a missing key reads as false, or as the configured default once `setDefaultHelpful` is called.